The request methods in RequestServer are named by number (sendRequest1, sendRequest2, sendRequest31 and so on), so call sites like the video tabs say nothing about what they fetch. Callers should read as what they do, such as fetching the video list, without a trip to RequestServer's docs.

Today MainTab1Item3 starts the movie endpoint request and then calls rs.sendRequest31(3, 0, 20), both when the view is created and in onRefresh. MainTab1Item2 does the same with 2 as the first argument. The comment beside the count check on adapter.getCount() explains that 20 is the count passed to sendRequest31. The number tells a reader nothing. Renaming each numbered method in RequestServer to its purpose (requestVerifyCode, register, login, findPassword, getSchools, getSchoolDetails, getCoaches, and getVideos for the one these tabs use) fixes that at the source. I prefer that to adding comments at every call site.

This is a pure rename. The arguments (3, 0, 20), the URL passed to startRequestServer, and the is_refresh handling stay exactly as they are. The comments that name the old method need the new name too, and so does the class doc that says "every sendRequest method". Any other caller of the numbered methods in other files probably has to change as well, or the build breaks. The compile itself is the main check. A request test could also pin that getVideos still posts the same parameters as before.